The shop screen handles number keys and its lower area badly. Pressing 2, 4, 5 or 6 to pick a tab also steers: the selection moves up, left or right, or fires. Typing an amount into the quantity box can move the selection the same way. The selected item's info box is drawn to the right of its row, over the list. A separate price line sits under the list, and the quantity box sits near the bottom of the panel. Number keys should only pick tabs, or only type the amount. The info box and the quantity box should take the same place under the list.

Today `handleInput` looks at `Game.digitKeys` near the end, after the pointer handling and the key handling. When digit n+1 is down it clears that flag and, unless `confirmed`, calls `showScreen(n)`. It never touches `Game.keys`. The keypad digits also raise the steering flag with the same index: 2 is up, 4 left, 5 fire, 6 right. So by the time the tab loop runs, the code above it has already read `keys[2]` and the others. Pressing 2 to pick the second tab also moves the selection up. Pressing 5 can act as fire. `onKey` has the same gap: while the quantity box is up it turns the key code into a digit, but the steering flag stays set and the list reacts.

The fix belongs where the flags are read. I move the tab loop to the very top of `handleInput`. It clears both `digitKeys[tab + 1]` and `keys[tab + 1]` before anything else sees them, then switches the tab. In `onKey`, for a digit typed into the quantity box, I clear `digitKeys[digit]` and `keys[digit]`. That keeps typing from switching tabs or moving. It also lets me drop the `!confirmed` test from the tab loop. This relies on `onKey` running from the key event before the next `handleInput` consumes the flags. That ordering is probably right, but I should check it. Otherwise a typed 2 would switch to tab 2 while the amount box is open.

I could instead skip steering in the key handling whenever a digit flag is set. That spreads the special case over every branch, though. Clearing the flags at one point is simpler, and it matches how the loop already cleared `digitKeys`.

The paint code is the other half. The price string is drawn at `listY + listHeight + 4`. The quantity box is anchored at `top + height - 34`, with its label above it. `drawPreview` is placed at `screenWidth` minus the name's width, at the row's y, so it covers the list and can fall off the right edge. I add a `detailY()` helper for the top of the area under the list. When `confirmed`, the quantity box is drawn there: the "Số lượng" label at `detailY() + 2`, and the number with its blinking arrows at `detailY() + lineHeight + 6`. Both use the outlined `drawText` overload with outline colour 7603204. Otherwise the selected entry's `drawPreview` is drawn at `left + 8, detailY()`. That box holds the pictures, prices and details, so the separate price line goes.

The pointer hit boxes in `handleInput` have to follow the new position. The arrows are drawn at `numberY`, so the 40×20 boxes at `centerX - 50` and `centerX + 10` move to `numberY - 4`. They are computed from the same expression, so drawing and tapping stay in step. The quantity box no longer depends on `selectedItem < list.size()`, because it is now its own branch. I need to confirm that `confirmed` cannot be true with an empty list. Other changes happen alongside this, such as pointer selection in `OptionMenu` and actions that no longer call `closeDialog`, but none of them touch this screen's logic.

A test through the emulator harness should open the shop, press 2, and check that the second tab is selected and `selectedItem` is unchanged. Pressing 5 must not buy or confirm anything. With the quantity box open, pressing 1 then 2 should give 12, with no change of tab or selection. A tap inside the arrow boxes around `numberY` should change the quantity by one. Finally, the painted screen should show the info box under the list and not over the rows.